The customer reports screen misbehaves in a few small ways. After I pick a customer from the search results, the list of matches often reappears, because the customer's name is now in the search box and gets searched again. On custom dates, every keystroke sends a report request, so a half-typed date returns a server format error. When a report fails to load, the previous report stays on screen beside the error. The screen can also crash when a reward row and a search match share an id. All four should be fixed.

Today the search effect is keyed on query and runs whenever the query has at least two characters. Choosing a match sets selected, writes the customer's name into query and clears matches. But changing query restarts the effect, and the name is nearly always two or more characters, so a new search runs and usually fills matches again. The comment above the match buttons even admits this. My fix is to skip the search when the query equals the selected customer's name and set matches to empty in that case. The cleared list then stays cleared. If the user edits the text, the query no longer equals the name and searching resumes. If the user types exactly the chosen name by hand, nothing is searched, which seems reasonable because that customer is already selected.

The report effect is keyed on the selected id, from, to and reloadToken. In custom mode the From and To fields write raw text into from and to, so every keystroke fires a request with a partial date. The server rejects these with messages such as "Use the YYYY-MM-DD form for from." I could debounce, but a pause in typing would still send half a date. Validating the fields with field-level errors would take more UI work. The simpler rule is to return early unless both strings parse with LocalDate.parse. Once both are real dates the request goes out, so ordering errors like a from date after the to date still come from the server. The sales dashboard needs the same guard, and there it is written as a datesTyped value that both of its effects check. The check sits after the no-customer return and before loading and error are touched, so a half-typed date leaves that state alone.

On failure the catch only sets error, so the last good report, possibly for another customer or period, stays visible next to the message. I'll also set report to null there so the error stands alone. CancellationException is still rethrown first, so a cancelled request does not wipe the report.

The reward section adds items to the same LazyColumn as the customer matches, and both are keyed by the bare "id" text. The old comment treats them as separate sections, but keys must be unique across the whole lazy list, and a duplicate key makes Compose throw. Customer ids and reward transaction ids could collide. Keying by index would lose stable identity, so I'll prefix reward keys with "reward:". Whether the other sections in this list use keys that could clash with each other still needs a look.

Comments need updating. The note on the search effect, the note on the report effect's early return, the note on the match buttons and the note on the custom date fields all describe the old behaviour and should describe the new one.

For tests, the custom-dates test should type a partial from date, such as the first six characters of today's date. It should then confirm that the format error does not appear within a short timeout. After that it types a full out-of-order date and still sees the ERP's ordering error, which proves that real dates are sent. The sales dashboard test gets the same check. A test that picks a match and checks that the match buttons stay gone would cover the search fix.